The shared flag that records whether the engine's native libraries have finished loading has a vague name. The bootstrap preload step, the activity routing and the new start and routing tests all depend on it, so it should have one clear, consistent name everywhere.

In the bootstrap step, the preload first reads NativeLibLoader.loaded without taking the lock as a fast path. It checks the flag again under the lock and loads the libraries. It sets the flag to true only after every load has returned, still under the lock. The logic is correct, but "loaded" says nothing about what was loaded. NativeLibLoader now also holds the lock and the library-name lookup, so I am renaming the field to librariesLoaded. It stays a public static AtomicBoolean rather than gaining an accessor, because the tests set and read it directly to simulate a cold or warm process.

Here the change is only the two references: the fast-path read and the final set. The double check and the set-after-all-loads ordering stay as they are. The routing code, probably NotificationRouterActivity and UFLAppComponentFactory, also reads the flag and still needs a look for the old name. The tests should pin down two things. The flag stays false when a preload fails and the error dialog appears. Launches and notification taps go through the bootstrap until the flag is true, then go straight to MainActivity.